Multipart form uploads in HttpMultipartRequest ignore the tiku.api.base setting and go wherever the caller's URL points. That breaks switching between servers, such as a test backend and production. Uploads should follow the configured base like the other API calls do.

HttpMultipartRequest keeps one static OkHttpClient, built with only connect, read and write timeouts. Every multipart POST goes to whatever URL the caller passes in, so changing tiku.api.base has no effect on uploads. Rewriting the URL inside each request method would scatter the logic and be easy to miss in new call sites. Adding BaseUrlInterceptor to the shared client's builder puts the redirect in one place for every multipart call. It also probably reuses the same rule other clients apply, though I still need to check how they do it. Because the client is static, the interceptor is wired once, and the timeouts stay as they are.

I still need to confirm how BaseUrlInterceptor behaves when the setting is empty or missing. It should then leave the request URL alone. It must also keep the path and query of the original URL when it swaps scheme, host and port. I also need to check whether it runs correctly as an application interceptor. A test should send a multipart request through a mock server with tiku.api.base pointing at it. It should assert that the request arrives with the right path and that the form fields and file parts are unchanged.